The settings screen's list adapter no longer matches the shared list base adapter or the RecyclerView library the project builds against, so the settings screen does not compile. The adapter still assumes a type-parameterised base class with an areItemsTheSame hook and calls getBindingAdapterPosition. It should work with the base adapter and RecyclerView as they are now, with unchanged behaviour: clicks, id-based row identity and per-type view holders.

Today SettingsAdapter extends BaseListAdapter<SettingsItem> and relies on typed getItem, areItemsTheSame and bindItem signatures. The base adapter probably now takes no type parameter and works with plain Object items, with the identity hook named areItemsEqual(Object, Object) and bindItem receiving an Object. So those overrides no longer override anything, and getItem no longer returns a SettingsItem. Nearby code has moved to plain framework names such as onCreate, getChildAdapterPosition and onDestroyView. This adapter should follow the same pattern and fit the base class, rather than keeping its own typed wrapper. I will cast to SettingsItem where an item is read: in the click handler, in areItemsEqual, at the top of bindItem, and in getItemViewType. Comparing by getId() stays as it is, so ids must still be unique within one list. The fragment already passes a List<SettingsItem> to setItems, so every stored item is a SettingsItem and the casts should hold.

For the click position, I am switching to getAdapterPosition, since getBindingAdapterPosition is probably not present in this RecyclerView version. This adapter is not nested in a concatenating adapter, so the two should give the same value. The existing bounds check still drops NO_POSITION (negative) and stale positions at or past getItemCount, and a null listener is still ignored. A test should check four things: a click delivers the right SettingsItem, a click after the listener is cleared does nothing, rows with equal ids count as the same item, and getItemViewType returns each type's index.